PathNode walks a story's spans through a LinkedListCursor in several places: finding the nearest span that has box info, removing a run of spans, working out the spans between the head and sibling nodes, and resolving field bounds. It is written against an older cursor vocabulary and a story accessor that no longer match how layout parts expose their span cursor. PathNode should use the current cursor interface and the plain accessor for a part's existing span cursor, so it builds again and every one of these walks behaves exactly as before.

Each walk in PathNode starts the same way. It wraps the story's cursor in a fresh LinkedListCursor, positions it on a known span, and steps with moveNext or movePrevious. For positioning it calls find when it needs to learn whether the span is in the list, and setPosition when the span is known to be there. It reads the span under the cursor through a current() method. The story-side cursor comes from getCursor() on the local result or on getStory().

The cursor vocabulary has moved on. Positioning is now moveTo, which returns whether the span was found, and moveToExisting for a span assumed to be present. The span under the cursor is read from a current field, not a method. Layout parts now have getListCursor(), which returns the existing cursor over their spans, or null if none has been made. It sits beside getTemplateBuilder(), which creates one lazily. I mean to switch PathNode to getListCursor. These walks only read or remove spans in a list that already exists, so they should not create a builder as a side effect. The mapping is direct: find becomes moveTo, setPosition becomes moveToExisting, current() becomes current. Every branch that depends on a boolean result keeps that result, since moveTo reports found or not just as find did.

The point to watch is the null case. getListCursor() can return null when no cursor has been made, and each site passes the result straight into the LinkedListCursor constructor. Before relying on that, I need to check how the constructor handles a null source, and whether any of these callers can reach a story whose cursor was never built. I expect they cannot, because each walk starts from a span that is already linked into the story. Still, that needs confirming, not assuming.

The control flow must stay exactly as it is. In the nearest-span search, the backward scan still runs first, then a forward scan from the start of the story. In the removal path, the cursor moves to the end span, records the span after it as afterEnd, then returns to start and calls tracker.removeNode until current equals afterEnd. That loop only ends because, as the comment says, removing the current node advances the cursor. With current now a field, I need to make sure removal still updates it through the tracker, or the loop will never finish. In the head/sibling logic, adjacency still leaves the last holder null, and a failed moveTo or step still throws IllegalStateException. The same holds in resolveFieldBounds, which throws when the story ends inside a run of continuation spans.

Other files are being moved to renamed APIs in this pass. Where getLocalResult() or getStory() return something other than an AbstractLayoutNode subclass, that type also needs getListCursor, and that still needs a look. Any other callers of the old getCursor, find, setPosition or current() elsewhere will need the same treatment.

Tests should pin down each walk. Finding the nearest box-info span should prefer an earlier span and fall back to the first one from the story's start. Removing from start through end should remove exactly that range, and should also terminate when end is the last span. Head and sibling resolution should give a null last span when they are adjacent and the correct bounds otherwise. resolveFieldBounds should collect a continuation run and throw when the story ends inside it. A test where the part has no cursor yet would settle the null question.